MainActivity registers a local broadcast receiver for incoming messages but never unregisters it. The receiver lingers after the activity is destroyed, and calling the registration again stacks duplicate receivers. The receiver should be released with the activity and registered at most once.

Right now registerMessageReceiver builds a new MessageReceiver and registers it with LocalBroadcastManager for MESSAGE_RECEIVED_ACTION, overwriting mMessageReceiver without looking at what was there. Nothing ever calls unregisterReceiver. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to each receiver, and each receiver probably holds the activity through its inner-class link. A destroyed MainActivity therefore can't be collected and may still react to broadcasts. Calling the method twice leaves two live receivers, so each message is handled twice.

I'll make registration idempotent: if a receiver already exists, unregister it before creating the replacement. I'll also add an onDestroy override that unregisters and nulls the field before calling super. The null checks cover destruction without prior registration. I'm pairing with onDestroy, not onPause/onResume, because where registerMessageReceiver gets called from still needs a look, and I don't want to change when messages arrive. Tests should check that one broadcast after two registrations reaches the activity once, and none reaches it after destruction.